The type behind a notification's built-in icon is called TimeDetail, though it holds an icon resource and a color, not time information. The name misleads anyone reading the preview, picker or notification-building code. It should be renamed to describe what it is, with behavior unchanged.

NotificationPreviewContent keeps every argument of the card call so it can restart it, and one of those is the icon field typed as TimeDetail. Elsewhere the same type is resolved from nativeIconResKey, and its icon and color feed setSmallIcon and setColor. The state field that holds it is already called selectedNativeIcon. So the name is the problem, not the logic. I'll rename the type to NativeIcon and update every place that uses it, not add an alias. An alias would leave two names for one thing.

In this class only the import, the field type and the constructor parameter change. The field is still named icon and keeps its place in the field and constructor order, so the restart call lines up as before. The other users move with it: the resolve calls, DEFAULT, the casts in the list renderer and state updater, the NotificationCard signature and the doc comments. A NotificationCard parameter is still called timeDetail, which probably needs a look. Nothing changes at runtime, so the real test is that everything compiles. A test that picks an icon and checks the preview state and the built notification's icon and color would confirm that too.